The chunk-splitting loops in Hasher cast each character to char before appending it to a StringBuilder. The value is probably already a char, so the cast adds nothing and only clutters loops that are already dense with mixing arithmetic. The same redundant casts appear across the sibling hasher and mixer classes. I want them gone so the code is easier to read, with the chunk output unchanged.

In the four splitting loops in Hasher, each character (chB, chM, chP and prevW) is appended to its builder with an explicit (char) cast just before the boundary test. The nearby comments rely on that append to keep every chunk non-empty and to make the joined chunks equal the first 64 chars of the input. I believe these variables are declared as char, so the cast is a no-op. I will confirm each declaration before dropping the cast, though. If any of them is an int, StringBuilder.append(int) would pick a different overload and write decimal digits instead of the character. That would quietly break the join-back guarantee while still compiling. The arithmetic that uses the same variables, such as (cursorB + chB) * 121, works the same either way because char widens to int.

Only the appends change. The mixing math, the boundary masks (& 5, & 4) and the flush logic stay as they are. The same cleanup goes through HashMixer3, BitHasher, HashMixer6, MixHasher4 and Mixer, along with the unneeded (String[]) cast on toArray in HashMixer6. A test should split a fixed input containing non-ASCII and surrogate characters, then check that the chunks are non-empty, that they concatenate back to the original prefix, and that they match the output from before the cleanup.